The heuristic language detector does not treat uppercase Russian letters as Cyrillic. Text written in capitals, or words that start with a capital letter, are missed or only partly matched. This can weaken or break detection of Russian chat. Cyrillic should be recognised in any letter case.

CYRILLIC_PATTERN is the class [а-яё]+ compiled with Pattern.CASE_INSENSITIVE alone. In Java that flag folds case only for US-ASCII characters unless Pattern.UNICODE_CASE is also set. So uppercase Cyrillic such as "А"–"Я" and "Ё" does not match the lowercase class. A capitalised word matches only from its second letter, and an all-caps message such as "ПРИВЕТ" does not match at all. Whatever the detector does with these matches, probably counting or scoring Cyrillic text, comes out too low for shouted or capitalised Russian.

The smallest fix is to add Pattern.UNICODE_CASE to the flags. I could widen the class to [а-яёА-ЯЁ] instead, but keeping the existing class and letting the flag handle case states the intent more clearly. ё needs no special care, because it already sits in the class explicitly: it falls outside the а–я range. With the new flag, Ё folds to it. Letters outside а–я and ё stay unmatched, as they are now.

A test should check three things. All-caps Russian text is detected as Cyrillic. A capitalised word like "Привет" matches in full. A word containing "Ё" matches too.